The factory case that builds AddressInputController passes arguments that no longer match the controller's constructor, so the staking add-amount address screen cannot be created correctly. Its dependencies should line up with what the controller actually takes, in the right order and types.

Right now the factory passes stateStore2, analyticsTracker2, analytics, feeCalculator, cacheStore, chainRepository, stakeAmountModel and the looked-up params, cast to StakingAddAmountParams. The controller's parameters expect a StateHolder3, an AccountSource, a ChainSource, an AmountFormatter2, the cache store, an Analytics, the amount model and a StakingRequestParams. The analytics and feeCalculator locals probably do not serve as the third and fourth arguments any more. So I resolve ChainSource and AmountFormatter2 directly from injector4, with no qualifier, rather than reusing those locals. I keep the other locals and add casts where their declared types differ.

The lookup still goes through bindings4.findValue with StakingAddAmountParams.class. The null check and the ResolutionException message still name that type. The cast to StakingRequestParams only works if the bound value really is one, so that relation needs a look. Any locals that become unused also need checking. A test should pin down that resolving this case yields a controller wired with the injector's ChainSource and AmountFormatter2. It should also pin down that a missing params binding still throws ResolutionException.